Feed-ad dislike callbacks are inconsistent across ad networks. Each adapter passes its own mix of position, reason text and an enforce flag, and some also forward window show and cancel events. Publishers cannot rely on any of it. We want the dislike callback to mean one thing only: the user dismissed the ad. It should take no arguments and fire the same way for every network. Click and show notifications should carry the ad's info instead of a view or null. The reward-video loading path needs to keep compiling and behaving the same after the shared holder is reshaped.

Today `AdLoader`'s `onADClosed` handler for the express feed ad calls `feedAdImpl.getDislikeCallback().onSelected(1, "", true)`. That position and enforce value are made up; nothing meaningful comes from the SDK's close event. Most of the other adapters do the same with their own constants. Baidu passes 0 and an empty reason. Baidu express forwards the reason string with enforce false. TT forwards real values. Kuaishou passes 0, "" and true. A publisher reading those arguments gets noise that depends on the network. So the dislike callback becomes a bare `onSelected()`. This call site simply drops its arguments, and it stays guarded by the existing null checks on `feedAdImpl` and its callback.

The same interface reshaping touches the reward-video path in this file. The holder used by the reward listener exposes the loaded SDK object under a field that is being renamed to `gdtAd`. That is where `loadRewardVideo`-style setup assigns `rewardVideoAD` before calling `loadAD()`, and where `onADLoad` reads it. In `onADLoad` it is read to build the `AdInfo2` through `fromRewardVideo`, to fetch `getECPM()` and `getECPMLevel()` when the waterfall switch matches, to format the price, and to check `AdSelector2.isDuplicateRewardVideoAd`. Each of those reads switches to `gdtAd`. I want a pure rename here with no change to ordering or to the preload/duplicate branch. A cast or wrapper would hide the field's real type from the ECPM calls. The holder's field type probably needs to stay compatible with `RewardVideoAD` for those getters to resolve; I'll check the holder class.

Elsewhere the dislike-window show and cancel forwards are removed from the Baidu and TT listeners. Interaction callbacks move to `onAdValidClick(adInfo)` and `onAdShow(adInfo, 0, type)`. Any other caller of the old three-argument `onSelected`, or of the dislike callback's show and cancel methods, still needs a look so nothing fails to compile. The same goes for every place that reads or writes the holder's old field.

Tests should pin down a few things. Closing the express feed ad invokes the argument-less dislike callback exactly once. It must not throw when `feedAdImpl` or its callback is null. A reward video loaded with the waterfall switch on still reports ECPM and ECPM level from the stored SDK object. The duplicate check still receives that same object when `adRequest.preload` is set.